The screen where a user finalises a recording calls its toolbar and dependency-injection setup through single-letter methods like `a(toolbar)`, `h_().a(true)` and `appComponent.a(this)`. Nobody can tell what these do without digging. The calls should use readable, descriptive names that make the intent obvious and easy to maintain.

In `FinalizeRecordActivity`, setup sets the toolbar title to `R.string.edition_proposal_title` and then calls `a(toolbar)`. It then checks `h_()` for null and calls `h_().a(true)` on it. `applyConfig` calls `appComponent.a(this)`. From context, these calls install the toolbar as the action bar, turn on the up arrow, and inject the activity's dependencies. The names say none of that, and it is unclear which overload of `a` is meant.

I'll use the standard names: `setSupportActionBar(toolbar)`, a null check on `getSupportActionBar()` before `setDisplayHomeAsUpEnabled(true)`, and `appComponent.inject(this)`. The null guard stays, because the action bar can still be absent. `EditionProposalActivity`, `GroupActivity` and `FindAProposalActivity` get the same renames, so the toolbar code reads the same across screens. I still need to confirm that `AppComponent` declares an `inject` method accepting `FinalizeRecordActivity`. Behaviour should not change. A test should check that the toolbar shows the title and up navigation, and that the injected fields are populated after `applyConfig`.